The video repair flow in HomeViewModel, and the helper that copies a video into the local folder, carry small lint warnings. There is a `var` that is never reassigned, temporary `File` variables used only once for deletion, and a needless string template around a plain string. The warnings should go away with no change in behavior.

Right now the repair block in HomeViewModel copies the corrupted and reference videos with copyToLocalFolder. It then deletes both copies once repair returns, and again in the catch branch. The reference path is declared `var` but never reassigned. Each deletion first binds a named `File` (f, f1) that is used once and thrown away. In copyToLocalFolder, `"$tmpFileName"` wraps a String that is already a String. None of this is a bug, but it is noise the IDE flags.

I'll make referenceVideoPath a `val`, call File(...).delete() inline in both branches, and pass tmpFileName to File.createTempFile directly. I considered moving the duplicated cleanup into a finally block. I'm not doing that here because it would change control flow, and I want this cleanup to stay purely cosmetic. Since behavior stays the same, no new test is needed. The existing repair path should still delete both temp copies on success and on exception.